The radio player service crashes when Android restarts it on its own after killing it: the restart brings no intent, and the service dies trying to read its extras. After such a restart it should simply shut down, with no player and no foreground notification left behind. Two related faults should go too. The public `notification` field is never set, so other code cannot find the notification currently shown. A stream that reaches its end never releases the player. Playback controls from the notification, including "Fermer", must keep working as they do now.

Today `onStartCommand` calls `intent.getExtras()` and then `bundle.getString("o").equals("fermer")` with no null checks. When the system recreates the service after killing it, the intent is null, so the first call throws. The service is probably returned as sticky, which is why this happens at all, and that still needs a look. In any case a restart like this has no station and no command to act on. I could try to resume the last station from the stored `RADIO_STATION_URL`/`libelle`/`code_radio` values. But those may be stale or empty after the process died, and guessing would start audio the user never asked for. The safer meaning of "no intent" is the same as "fermer": stop the mp3, drop the foreground notification and call `stopSelf`. So I get the bundle only when the intent is non-null, and I let a null bundle take the close branch. The station-update block already guards on `bundle != null`, so it needs no change.

The second fault is a shadowing slip. Both notification builders declare a local `Notification notification`, so the static `PlayerService.notification` stays null forever. I'll assign the field instead. Because it is public and static, it would outlive the service, so I also clear it on close. That way it means "the notification currently in the foreground, playing or paused", and I'll document it that way on the field. Anything that reads it, for example to re-post it or check whether the service is active, then sees null after a close rather than a stale object.

Third, the ExoPlayer listener compares `playbackState` to `-1`, which is not one of ExoPlayer's state values, so `StopCurrentMp3` is never reached when a stream ends. Using `ExoPlayer.STATE_ENDED` makes the intent plain and actually fires when playback finishes.

For tests, the part that must be pinned is the restart path. Build the service, call `onStartCommand(null, 0, 1)`, and assert that it stopped itself and that `PlayerService.exoPlayer` is null. I should also cover the normal flows still working. Tapping the playing station again should deliver "fermer" and stop playback. Firing the notification's Pause action and then its Fermer action should stop the foreground and stop the service. Both of those need the notification to be reachable.